When facet DTOs are mapped, the category given to a facet's child values is worked out separately from the category of the parent facet. The two can drift apart. Child values should always carry the same category as their parent facet, decided in one place.

Today the loop over facetDTOList calls FacetMapper.dtoToBO(dto, facet) and adds the result straight to facets. Then, when the DTO has values and mustFilterFacetsByThisCategory(dto.getFacet()) holds, it maps those values with its own fallback: dto.getFacet() if that is non-null, otherwise the outer facet. That ternary repeats a choice that dtoToBO probably already makes for the parent. If the two ever differ, children end up under a different category than their parent. I want to keep the parent BO in a local and pass facetBO.getFacet() to the values mapping.

This is only the same as today if dtoToBO really does apply that same fallback and never returns null, so I need to check it first. The mustFilterFacetsByThisCategory check still takes the raw dto.getFacet(), and I leave it alone. A test should use a DTO with a null facet and non-empty values, and one with its own facet. In both cases each child's facet should equal the parent BO's facet.